The game's main class is harder to read than it needs to be. The frame-pacing delay and the state the game enters on start are bare numbers, one read helper has a buffer-offset parameter with an unclear name, and there is a needless cast when the screen is repainted, plus stray parentheses. I want these made self-explanatory so later changes to timing or state handling are less error-prone. Nothing in how the game runs should change: the same start state, the same roughly 100 ms frame pacing, and the same resource reads.

Right now startApp calls changeState(1) after showing GameScreen.instance. The loop thread calls updateAll(0), then repaints through an explicit cast, ((Canvas) GameScreen.instance).repaint(). It then measures how long the tick took and sleeps for 100 minus that time when the tick took under 100 ms. readChunk takes an int offset2, which is where reading starts in the target array, while offset is the skip into the stream. The names don't show which is which, and the doc comment has to say offset2 to explain the count-of-zero rule.

I'll give the literals names. The start state becomes GameStates.STATE_START, so the caller says what state it means; IntroScene's setupState call can use the same name. The pacing value becomes FRAME_DELAY_MS, used in both the comparison and the sleep so the two can't drift apart. It has to stay 100, and the existing comment about 30 ms and 100 ms ticks assumes that. STATE_START has to equal 1, or the game would start in a different state. I'm renaming offset2 to bufferOffset and keeping the parameter order, so callers are untouched. The comment updates with it. The count-of-zero case still fills to bytes.length - bufferOffset.

I'm dropping the Canvas cast because GameScreen extends FullCanvas, which probably already exposes repaint. I still need to check that GameScreen.instance is declared with that type and not something wider. With the cast gone, the Canvas import is unused and can go. The parentheses around new GameLoop() do nothing.

No behavior should change. A check should confirm three things: the first state entered after startup is the same as before, a tick shorter than the frame delay still sleeps for the remainder, and readChunk with count 0 still reads from the buffer offset to the end of the array.